The manage-storage settings page has no way to measure or clear the chat files it has downloaded. To do either, it needs to reach the chat engine's file-content manager. Without that, users cannot see how much space those files take or free it.

MessengerModule already hands out engine pieces through getZoomMessenger(). Callers then null-check the result, as the broadcast check does before reading getBroadcast(). The storage page's model needs the engine's MMFileContentMgr so it can ask for the downloaded-files total size and info, and ask for cleanup. I could have the model reach into ZoomMessenger itself. It is simpler to add one nullable accessor on the module that follows the same pattern: it returns messenger.getFileContentMgr() when a messenger is signed in and null when none is. That keeps the null case in one place. Callers still have to cope with null, probably by skipping the chat-files side.

The new storage view model and its test are built alongside this. The cache side uses a new OfflineFileUtils.getCachePath. A test should pin down two things. First, with a recording MMFileContentMgr signed in, the model's size, info and cleanup requests reach it. Second, with no messenger signed in, nothing fails.